In the praise list screen (VPraiseActivity), the "manage" toggle in the title bar and the CHANGE_GUANLI_STATUS bus handler read and set manage mode through single-letter calls, e() and m(). Their meaning is unclear, and they probably do not resolve against the LiveData API the project now builds with. Other screens are moving to the standard observer methods. This screen should build again, and entering or leaving manage mode should keep working as it does now.

The click handler reads the view model's getManageMode() with e(), casts the result to Boolean and unboxes it. It then calls m(Boolean.FALSE) or m(Boolean.TRUE) to flip the mode, updates the right-hand title text and records an event value of "0" on the false branch. changeGuanliStatus does the same with m(false). I read e and m as a plain get and set on the mode holder. Elsewhere the codebase is replacing g(...) with observe(...) on LiveData, so the sensible fix is to use getValue() and setValue() here and leave the logic alone. I choose setValue rather than postValue because the view has to reflect the change at once. The click listener runs on the main thread. For the RxBus subscriber I still need to check which thread delivers CHANGE_GUANLI_STATUS, because setValue called off the main thread throws.

The unboxing of managing assumes the value is never null, so I should confirm that ImgPraiseViewModel gives getManageMode() a starting value. I also need to check that no other use of e() or m() remains in this activity or in the fragments that observe manage mode. A test should pin down three things: one tap sets manage mode to true and changes the title text, a second tap sets it back to false, and posting CHANGE_GUANLI_STATUS always leaves it false.